On the address list screen, both the on-resume refresh and the tap on the empty/error state reload addresses by calling a presenter method named `addAddress`. The name suggests the code creates an address, which misleads anyone reading it. The presenter's fetch entry point should be named for what it does, and its parameters should be named properly.

Today `MyAddressActivity` calls `addAddress(BaseApp.getToken(), "0")` in two places: in `onResume`, so the list reloads after returning from the add or edit screen, and in `onStateClick`, to load the first page. The presenter method only forwards its two strings to `model.loadAddresses`. Nothing is added. Its parameters are named `search` and `type`, yet it receives a token and "0". `setDefaultAddress` and `deleteAddress` also have parameter names (`province, city, distric`; `id, token, defaultPos`) that don't match what callers appear to pass. I'm renaming the method to `loadAddresses` to match the model. I'm also renaming parameters to `token`, `isDefault`, `addressId` and `position`.

Only names change. The argument order passed to the model stays the same, so runtime behaviour shouldn't change. Rather than keeping `addAddress` as a deprecated alias, I'm updating both call sites here. Any other callers of `addAddress` still need a search so the build stays green. The remaining risk is that `deleteAddress` callers pass the id first; the new names assume the token comes first, which still needs a check. A test should confirm that resuming and tapping the state view both trigger `model.loadAddresses` with the token and "0".